When the app changes a Tucky, for example by linking it to a child, and saves it, the bridge keeps working with the stale copy it cached on first connection. Later connections, readings and alerts then use outdated device data. They should always use the app's latest copy, and any running disconnection timer should keep working.

Right now onNewConnection searches tuckyList by address. If it finds a match, it uses that cached object and ignores the Tucky passed in. If there is no match, it adds the new one and calls itself again. So the first object ever seen for an address stays in the cache. Any edits made through updateDeviceInfo reach the database through tuckyDao().update, but never reach the cache. I plan one helper that both paths use. It replaces the cached entry by address with the incoming object, or adds it if none exists, and returns that object.

Simply replacing the entry is not enough, because the cached object holds longDisconnectionTimeout. If I drop it, the pending timer can no longer be found or cancelled, so I copy it from the entry that tuckyList.set returns. A null tucky passed to onNewConnection still does nothing.

Elsewhere, AppController now stores the id returned by insert on the new Tucky. That probably matters so that a later update of the cached copy hits the right row.

A test should cover this sequence: link a device to a child, change it through updateDeviceInfo, reconnect, and check that readings and alerts reflect the updated device. It should also check that a disconnection timer started before the update still behaves as expected.